Two problems show up in the chat view for blocked or unknown messages. First, the timestamp on a row is decided by comparing the message against itself, not against the message before it, so time headers show up in the wrong places. Second, tapping the link on such a message crashes the app when no installed app can open that URI. The timestamp should be decided against the previous row, and tapping a link that nothing can open should quietly do nothing.

In the binding code, when position is greater than 1, showChatTime receives a neighbour message fetched from ChatMessageAdapter via getDataByPosition(position). That is the current row's own item, not its predecessor. The neighbour argument is probably meant to let showChatTime decide whether enough time has passed to show a header, so comparing a message with itself gives the wrong answer. The fix is to fetch position - 1. The existing comment says rows 0 and 1 pass no neighbour, and I leave that rule alone. Since the guard is position > 1, the smallest index fetched becomes 1, which is always valid.

In the click handler, an ACTION_VIEW intent for info.oldLink goes to AppContext.topActivity?.startActivity. The current comment itself says this throws ActivityNotFoundException when nothing handles the URI. I could check resolveActivity against the PackageManager first, but that check depends on package visibility rules on newer Android. Catching ActivityNotFoundException is simpler and covers every case. The catch stays silent, and I update the comment to match, because the null top activity case already does nothing.

Tests should cover two things. A row at position 2 or later must pass the item at position - 1 to showChatTime. Tapping a link with no handler must not crash.